Signing up by e-mail sends the new user more than one code. The e-mail step asks the server for a code and then opens the code entry, which asks for a code again on opening. The user ends up with several mails and cannot tell which code is current. Exactly one code should be mailed per sign-up. A taken e-mail should still be refused with the server's error, and the user should still be able to go back and enter another address.

Today AuthByEmailPresenter.requestCode launches a RequestCodeUseCase call with RequestCodeParams(email, isCodeSent). Only on success does it show CodeEnterFragment with EMAIL and CREATE_ACCOUNT. On failure it calls handleError, which keeps the user on AuthByEmailFragment. The code entry screen probably makes its own first request when it opens, the same way it does when the auth screen opens it directly. So the e-mail step's request is a duplicate, and the user most likely receives two mails.

One option is to keep the presenter's request and tell the code entry to skip its first one. That would need a new argument and would leave two paths that handle refusals. I prefer to make the code entry the only place that requests a code. The presenter then just opens CodeEnterFragment, and RequestCodeUseCase, the Koin inject and the coroutine launch all go away. The class doc changes to say that the code entry requests the code and shows refusals.

The edge case is the refusal. An unknown e-mail on sign-in, or a taken one on sign-up, now surfaces on the code entry screen rather than on the e-mail step. RegisterByEmailTest has to follow this. After the bad_request_error message, it presses back and waits for AuthByEmailFragment before retrying with the new address. The test should also pin the count: the server log holds exactly one "mail to" entry for the new e-mail. The sign-in path should get a similar look.